When an activity unbinds while its service bind is still pending, the unbind is ignored. The connection then completes anyway and leaves the activity bound to the service after it asked not to be. An unbind during a pending bind should cancel that pending connection.

In the unbind path of AntActivityCache, calling unbindService only happens when mIsBound is true. If mIsBinding is true instead, meaning bindService succeeded but no connection callback has arrived yet, the code only logs an error, and only when DEBUG_ON is set. The existing comment says this outright: the connection still completes afterwards. So a quick bind-then-unbind cycle, for example an activity that is torn down right after starting, ends with a live connection nobody wants. Any later binding logic that checks these flags can also get confused.

Android's unbindService also cancels a pending binding, so the fix is to call ctx.unbindService(mServiceConnection) in that branch and clear mIsBinding so the cache no longer thinks a bind is in progress. I'm keeping the existing debug log. I'm also updating the field comment so it says mIsBinding stays true until a callback arrives or the bind is unbound. The alternative is to set a flag and unbind once onServiceConnected fires, but that still briefly connects and is more fragile. A test should check that unbinding while binding calls unbindService, leaves mIsBinding false, and leaves mIsBound false.